The gridded soil moisture accounting loss method, SoilElement, no longer compiles against the current loss-method base class. LossMethod has renamed several of its overridable methods, and the parameter entry records used while reading basin data now call their fields differently. SoilElement still overrides, and calls into its parent through, the old names, so its @Override annotations fail. It needs to follow the current names while behaving exactly as before: the same validation, the same grid bookkeeping and the same parsing of basin-file entries. Otherwise the gridded SMA method cannot be built or used.

SoilElement extends LossMethod and overrides a long list of its hooks. These include the teardown that unlinks every grid reference before clearing the caches, the identifier that reports GRIDDED_SOIL_MOISTURE_ACCOUNT, parameter validation that first adds the parent's error count, the state-index setter that updates the soil, gw1 and gw2 storages, copying grid names from another gridded SMA method, collecting grid references, printing, and reading property lists. The base class has since renamed its side of most of these. detach becomes release, copyFrom becomes copyParameters, and the abstract getModelType becomes compute. Sibling methods such as GreenAmptInfiltration and DeficitConstantLoss are moving to the same names: getMethod, checkParameters, setUnitSystem, isOutOfDate, readParameters. Every @Override in SoilElement that still carries an old name now points at nothing, and each super call to an old name will probably fail to resolve as well.

The fix is a rename only. Each override takes the base class's new name, and each super call inside it moves with it: super.release, super.checkParameters, super.setUnitSystem, super.setNames and super.writeParameters. I keep every body as it is. Teardown still releases each link before nulling its field and calls the parent last. checkParameters still starts from the parent's count. writeParameters still returns early when the parent reports a non-zero result. The compute override still reports error 42492 and returns -1. I do not want behaviour changes hidden inside a mechanical rename.

copyParameters casts the source to SoilElement only after it checks the source's loss method. That check has to use the renamed getMethod, because the guard and the cast must stay together. If another subclass still answered only under the old name, the comparison would still compile but that subclass would not, and that is the result I want.

The property reader needs more than a new method name. ParameterEntry now exposes processed instead of done, and key instead of name. The branches of readParameters read or set the consumed flag and match keys, so each of those references must change: the skip at the top of the loop, all the compareToIgnoreCase tests, and the final check against BasinFileReader.isMethodKeyword that stops the loop. The rest of the logic stays as it is. layer follows the most recent GroundwaterLayer entry, and groundwaterLayer only ever rises. Monthly UseEtInTensionZone flags beyond 12 raise warning 42493 and are discarded. Layer grid entries route to grid 1 or grid 2 by the current layer.

isOutOfDate is the one override whose body calls the parent through a name that I am not renaming here, super.isTimeBeforeGridEnd. I still need to check what LossMethod now exposes for that parent check before I consider this done. setCumulativeProperties keeps returning -1, since writing is not implemented for gridded SMA.

A test should read a property list that has GroundwaterLayer set to 2, followed by layer grid names and more than 12 monthly flags. It should then assert that the grids land in the right layer, that every recognised entry is marked processed, and that reading stops at a method keyword. A second test should call copyParameters from a different loss type and confirm that nothing changes. A third should call release and confirm the references are cleared. Beyond the tests, the whole project has to compile, because any remaining subclass or caller that uses the old names will show up there.